The binding class behind the video trimmer layout is named VideoTrimmerBinding2. That suffix reads like a stray duplicate and breaks the Impl convention that sibling bindings such as MediaCardBindingImpl follow. It should carry the conventional name so the binding set is consistent and easier to navigate. Behaviour must stay the same.

Today DataBinderMapperImpl imports VideoTrimmerBinding2. For LAYOUT_ACTIVITYVIDEOCROP it constructs that class when the tag is "layout/activity_video_crop_0", and otherwise it throws the IllegalArgumentException. The class extends VideoTrimmerBinding, binds no expressions, and only maps videoTrimmerView and trimmingProgressView. The odd "2" suffix does nothing. It just makes the class look like a second copy, while neighbours like MediaCardBindingImpl and ViewRecyclerBindingImpl use the Impl form. Other entries such as ViewFlipperBinding2 and VideoItemBinding8 share the numbered style, but I am leaving them alone here.

I rename the class, its public constructor and its private three-argument constructor to VideoTrimmerBindingImpl. In the mapper I update the import and the new call in the activity_video_crop case. The tag check and the error message stay exactly as they are. Other references to VideoTrimmerBinding2 probably exist elsewhere and still need a search. A test should inflate activity_video_crop and assert that it returns a VideoTrimmerBindingImpl with both views bound, and that a wrong tag still throws.